Collection size and copy helpers are split across two near-duplicate classes, CollectionSizer and CollectionSizes. Call sites pick between them arbitrarily, including the ContactBuilder permission-map sizing. All callers should go through one shared helper so there is a single implementation to maintain, with unchanged behaviour.

In ContactBuilder, the granted and denied permission sets are each turned into a LinkedHashMap. The initial capacity comes from CollectionSizer.sizeOf on the set and is raised to 16 when smaller. Other call sites do the same sizing or copying through CollectionSizer, and some call CollectionSizes.sizeOf for what appears to be the same job. Having two helpers invites drift, so I am routing every caller to ListCopier2, which carries both sizeOf and copyOf.

I am not changing any clamping logic. The "below 16 becomes 16" rule stays at the call sites that apply it, so only the helper's identity changes. The one thing to confirm is that ListCopier2.sizeOf matches the old helpers for every input type involved: plain Sets, Lists, and things that may not be Collections at all, such as the receiver in ContinuationWorker. I also need to drop unused imports of the old helpers and check whether the old classes still have any callers. A test should build a contact entry with small and large permission sets and check that the resulting maps hold the same entries in the same order as before.